The deprecated shopping-cart data fragment casts the holder's component to one concrete implementation class before reading its cart data source. Any other component setup breaks the fragment at attach time. It should get the cart data source without depending on that class.

Right now `onAttach` takes the component from `ShoppingCartComponentHolder.getShoppingCartComponent()`. It casts it to `ShoppingCartComponentImpl` and reads the `input` field into `cartDataSource`, and it does this before `super.onAttach` so the field is set during attach. That ties the fragment to one implementation class. A different component, such as a test double or a reworked component, would throw a ClassCastException. I want the fragment to depend on a small shared shape instead. `PairHolder` exposes a `primary` value, so the fragment can cast to that and read `primary`. Any component that implements it will then work.

Still to do elsewhere: the component implementation probably needs to implement `PairHolder` and set `primary` to the same object it now keeps as `input`. The stale comment that says the component must be a `ShoppingCartComponentImpl` should be updated. A test should check that `cartDataSource` is already non-null when `super.onAttach` runs, using a stub component that only implements `PairHolder`.